The file explorer tests still assume the explorer opens at a fixed folder: CountThings plus the Dropbox device folder under external storage. The app now uses a cloud root chosen in save options, created on first start. The tests should set up their files where the explorer actually opens, so they keep testing real behaviour.

Right now the FileExplorerActivityTest helper builds its root as external storage plus "CountThings/" plus AppUtils.getDropboxDeviceFolder. It then creates a "sub" folder and the files a.jpg, b.jpg and report.csv there. The explorer now probably starts at the configured cloud root instead. If so, the fixtures land in a folder the activity never lists, and the assertions about listing and queueing break. I won't keep deriving the path from the Dropbox device folder. Instead, before the activity is created, I point the root at a known folder, "cloud-root" under external storage, and write it to the "__PREFS_CLOUD_ROOT__" preference through Preferences.putString. That makes the test decide where the explorer opens rather than depend on whatever a first start would pick.

The write has to happen before the controller goes through its lifecycle, since the activity reads the root when it starts. ImageFragmentTest changes with this. It goes through a real home start, so it reads AppUtils.getCloudRoot(main) and no longer makes the folder itself. The tests should pin down that the explorer lists exactly what sits under the cloud root. I should check that the preference key string matches the one the app reads.